In the screenshot-writing runnable, the error path for a failed PNG write spells out the fully qualified GdxRuntimeException class name inline, while every other libGDX utility class is imported at the top. Tidy this so the file reads consistently, without changing behaviour.

Right now the IOException catch block disposes the pixmap and then throws com.badlogic.gdx.utils.GdxRuntimeException, written out in full, with the message "Error writing PNG: " plus this.file and the original exception as cause. The file already imports BufferUtils, StreamUtils and ScreenUtils from the same com.badlogic.gdx.utils package, so the long name is the odd one out. Nothing is broken. It just makes the throw harder to read and invites the same style to spread.

I'll import GdxRuntimeException alongside the other utils imports and use the short name in the throw. The exception type, message text, cause, and the dispose-before-throw order all stay exactly the same, so callers see no difference. I should check that no other class named GdxRuntimeException is imported or declared here that would clash. There's nothing new for a test to pin down. An existing test that forces a write failure, if there is one, should still see the same exception type and message.